The torrent file-picker adapter has names that say the wrong thing. The method that returns the sizes of the files the user has ticked is called as if it returned sizes for deselected entries. The row's checkbox field is called a radio button, and a loop variable holding a file size is named like an integer. Anyone reading or calling this adapter is likely to misread what it returns. I want the names to match what the code actually does, with no change in behaviour. Callers and tests should keep working once they use the new name.

In PopTorrentInfoAdapter, getDeselectIndexSize walks mData and collects a size for every TorrentData whose isbCheck() is true. So it returns the sizes of the checked, selected entries, not the deselected ones. The existing test bears this out. After one row is unchecked, getDeselectIndexs gives {1}, while the size method gives {2048, 10}, which are the remaining checked rows. The name is backwards. I'm renaming it getSelectedSizes. Inside it, the loop variable tInteger holds a Long size, so it becomes size. In ViewHolder, the field radioButton is declared as a CheckBox and behaves as one, toggling independently per row. Calling it checkBox stops readers from expecting exclusive selection. getMB's temporary result adds nothing, so I'll return the formatted string directly.

I'm keeping the layout id item_torrent_check_rb as it is. Renaming it would mean editing layout XML and every findViewById that uses it. The tests also look rows up by that id. That is more churn than this cleanup needs, and the Java field name is what readers trip over. I'm also leaving getDeselectIndexs alone, because it really does return indexes of unchecked entries. The click handling in setListen keeps the same logic under the new field name. The checkbox click copies its state into the data, and the whole-row click flips the box and then copies.

Renaming a public method breaks any caller that uses the old name. The adapter test has to switch to getSelectedSizes. Whatever code consumes this adapter, probably the torrent-info popup or dialog, still needs a look and an update. The test should keep pinning the current behaviour exactly. Clicking a row unchecks it, getDeselectIndexs reports that index, the renamed method returns the sizes of the still-checked rows in order, and the select-all and deselect-all states still work. That way the rename is proven to be purely cosmetic.